The failure alert in CallSiteBootstrap3 still reaches the notifier through `AppController.instance`. Other code now reaches the application singleton through `AppController.current`. This block needs to use the same accessor so it compiles and still shows the alert when a failure is detected.

In the branch where `fail != 0`, the code builds a reason string and, if the controller has a notifier, shows an `AlertKind.ALERT` notification for 30000 ms with the final flag set to true. It does this through `AppController.instance`, twice: once for the null check and once for the `show` call. Other classes such as InviteManager, MessageUtil, Alert and Board reach the controller through `AppController.current`. So the old field name here is probably gone, or at least no longer the shared one.

The fix is only to rename the accessor in both places. The null guard, the message, the alert kind, the duration, the flag and the surrounding try/catch all stay as they are. I will not pull the controller into a local variable, because that would move the code away from the plain style used elsewhere. I still need to search for other `AppController.instance` or `INSTANCE` references that the build would reject. A check should confirm that a nonzero `fail` still produces the alert when a notifier exists and does nothing when the notifier is null.